The result page's view updater has fallen out of step with the reworked result screen. It still relies on state values, activity fields and helper classes that the activity and its sibling coroutines no longer use, so it no longer fits with the rest of the page. After a translation completes, the page should still show the successful-result state. It should also show the correct collection icon for favorited results, the source and target language labels, the "detected language" hint with its styled language name, and the translated text. The sibling language-change handlers have already moved over, and this updater needs to match them.

When a translation arrives, this suspend block logs an image event on the IO dispatcher. It then switches the activity's result view to a ready state and, if the entity's source language differs from the view model's current one, starts the source TTS language coroutine. After that it sets the collection icon, fills in the source and target language labels, and decides whether to show the detected-language banner. When the banner is visible it builds a two-color, bold-ended spannable message. Last, it writes the source text and the translated title. Every view access is guarded by a null check that calls Preconditions.fail and throws.

The trouble is that the activity's surface has changed underneath it. The neighbouring coroutines now call setSourceLanguageLabel, read targetLanguageView, and call ShowStateResolver.decide(null, …) from the resolver package. They also no longer touch a companion on TranslateResultActivity. In this file, collectionIcon, targetLanguageText, detectLanguageView, detectLanguageText and titleTextView become collectButton, targetLanguageView, detectionContainerView, detectionLanguageView and targetTextView. getResultItem becomes getResultItemOrNull. The view model exposes getCurrentSourceCategory().code where it used to expose getState().language. ResultState now lives in the resultpage package, the success value is SUCCESS instead of READY, and the sibling callback already uses NETWORK_ERROR and SERVER_ERROR from it. ImageLogEvent moves to the events package. The unused companion local goes away, the same as in the other handlers.

For helpers, I'm not adding compatibility shims that would keep the old names alive. I'm pointing at what the rest of the page already uses. Colors come from ContextCompat.getColor. The favorited check goes through Favorites.isCollected and no longer through the history helper, because the icon should reflect whether the item is a favorite. The title is compared against and set to item.resultText directly, replacing the CommonUtils formatting wrapper. That is a deliberate behavior change, since the target view should show the raw translation. The string helper becomes Strings.decode. Coroutines is used for the IO launch, so it needs an explicit import from app.flutter.

The branching logic stays as it is. The banner is visible only when sourceDetectedLanCode differs from sourceLanCode. It is hidden again when sourceText is digits only. The analytics report fires once, guarded by detectLanguageReported, and dispatches on modes 0 through 3 to logError, logDownload, logFailure and logRetry. The span layout is also kept: the first color runs over the message, and the second color and the bold style cover the trailing language name. If getResultItemOrNull returns null, the outer else still fails, and so does a missing category.

The resolver call now passes null as its first argument instead of AnalyticsLogger.INSTANCE. That matches the source and target language-change coroutines. Whether decide still returns the same range of modes for the same input mode is something I should confirm in the resolver. Other files that referenced the old activity field names or the old ResultState values probably need the same treatment, and I should search for any remaining callers.

A test should pin down several things. The activity receives ResultState.SUCCESS. A collected item gets ic_history_collection and an uncollected one gets ic_home_collection. The detection container is visible only when the detected and chosen languages differ, and it is hidden for digits-only input. The analytics event is reported only once across repeated updates. The target text view ends up holding exactly resultText, and it is not rewritten when it already matches.